When the installer runs the Microsoft runtime library update, two things go wrong. First, if the copied update file sits at a path that contains a space, the launch breaks, because the path is split on whitespace. Second, if the update cannot be run at all, the user sees nothing. A service error, an I/O error or an interrupted wait is only written to the log, and installation carries on silently. Users should get the same "failed to install the runtime library update" notice in these cases that they already get on a nonzero exit, telling them which file to install by hand.

In the GUI panel, after the user agrees to the update, the code copies the setup file to a destination path. It then calls Runtime.getRuntime().exec(destFile) with a single string and waits on the process. That form of exec tokenizes the command on whitespace. A destination such as a temp directory under a profile name with a space would therefore be broken into several tokens, and the wrong program, or none at all, would be launched. Passing a one-element String array keeps the path as one argument. The console implementation already needs the same fix for its path plus "/q", so the two stay consistent.

A nonzero exit code from waitFor pops an informational dialog naming vcRedFile and pointing at the 3rdPartySW directory. The three catch blocks for ServiceException, IOException and InterruptedException only call logEvent. A failed launch, which is exactly what the whitespace problem produces as an IOException, is therefore invisible to the user. I'll pull the message text into a local final string before the try, so it is built once and shared. Each catch will then show the same dialog after logging. The panel still proceeds afterwards, as it does on a nonzero exit. I'm only making the GUI report these failures, not stop. The console path will handle these failures differently: it will print a message and exit with status 1.

For tests, a destination path containing a space should launch the program with the full path intact. Making exec throw, or the database lookup throw, should produce both the log entry and the same failure message as a nonzero exit. The user-declined branch should stay untouched.